The test that walks a model record from creation through approval covers only jobs 85 and 86. Its approver agrees without writing a comment, so job 93 goes untested. Job 93 is the approval comment: the text the approver enters should be stored with the flow and shown in the record's log afterwards. The test should also cover that path. The approver types a comment before agreeing, the flow keeps that comment, and reopening the approved record and viewing its log shows the comment. A regression in comment handling would then fail a test.

Today createSubmitAndApproveARecord creates a record from the template list, submits it, checks the assignee is u10001, opens it as the approver and taps "同意". It then waits for billStatus to become "003" and checks billStatusName is "已审批". The approval detail screen probably contains an approval-comment input, a ModelApproveView, but the test never touches it. Nothing checks where a comment ends up. I want to extend this test rather than write a new one, because job 93 needs exactly the state this test already builds: a submitted record with an approver on its detail screen.

Before tapping "同意", I find the ModelApproveView under the detail's root. I reuse the existing helper ModelMoreJobsTest.find rather than writing another view search. Then I set its first edit text to "行程合理，同意". I'll import ModelApproveView. After the approval wait, I check at the data level that the record's flowLog, as a string, contains "approvalComment":"行程合理，同意". I pass that same string as the assertion message so a failure shows what was actually stored.

Storage alone doesn't prove the user sees the comment, so I also check the UI. I finish the old detail activity, since it still shows the pre-approval state. Then I reopen the record from the list and tap the "日志" operation. I follow to ModelLogFlowListActivity and wait for the text "【行程合理，同意】". The bracketed form is my guess at how the log row renders a comment; I still need to confirm that against the log adapter. One edge case is that the operation view on an approved record must still offer "日志". If it doesn't, the tap fails.